The item layout tests cover the frames row and the layer-list footer, but they never check the export size row. Nothing confirms that an export size item shows its title, or that the currently selected size appears activated through the app's binding adapters. Without that coverage, a regression in the size picker's selection highlight could go unnoticed.

The test in ItemLayoutsTest inflates item layouts under Robolectric with a DataBindingComponent. It sets variables, runs executePendingBindings, and then asserts on the result. Right now it checks that the frames binding hides cardView and gives recyclerView a fixed id, and then it moves on to the footer. The export size row (item_export_size, bound through TitledItemBinding) has no check at all. That matters because its activated state depends on a custom binding adapter that reads both the data item and a selections list. I want one case that exercises that adapter path end to end instead of only unit-testing the adapter in isolation.

I'll bind TitledItem.FULL_HD as BR.data and listOf(0) as BR.selections. That means index 0 is selected, which presumably matches FULL_HD's position; I still need to confirm that mapping in the adapter. I'll assert two things: the first child TextView of the root reads "Full HD", and root.isActivated is true. Reaching the label through getChildAt(0) assumes the root is a ViewGroup whose first child is the title. I need ViewGroup and assertTrue imports, plus TitledItem.